The network observer factory looks up the ConnectivityManager and checks the ACCESS_NETWORK_STATE permission through an unclear helper, onMetadataUpdate, not through the standard AndroidX context helper. Other classes are being moved to the standard helper too. This factory should do the same so context-compat access is consistent and readable across the codebase.

Right now createNetworkObserver calls onMetadataUpdate.getSystemService to get the ConnectivityManager. It calls onMetadataUpdate.checkSelfPermission for ACCESS_NETWORK_STATE, where 0 means granted. A real observer, setScreenFlashOverlayColor, is built only when both checks pass. The helper's name says nothing about what it does, and I'm already switching sibling classes' getColor, getDrawable and getColorStateList calls to androidx.core.content.ContextCompat. So I'll import ContextCompat here and call its getSystemService and checkSelfPermission with the same arguments.

I'm not adding a wrapper or going straight to Context.getSystemService, because ContextCompat is what the rest of this sweep standardizes on, and it handles older API levels. The null check, the == 0 comparison and the try around observer construction all stay as they are. A test should cover three cases: a real observer when the manager exists and permission is granted, and the fallback path when either the manager is null or permission is denied.